The search jobs test class has tidiness problems that make the build or lint noisy. Two Google location imports sit in their own group after the app imports instead of in sorted order with the other third-party imports. In the account-search test, a local variable `wanted` is declared for the "findme" user but never read. Clean both up without changing what the tests check.

SearchJobsTest imports LocationCallback and LocationResult from com.google.android.gms.location in a separate block after the com.velvoro imports. That breaks normal lexical ordering, since "com.google" sorts before "com.velvoro". I will move them up into the same block, just ahead of the app imports. Only their position changes, so nothing else that uses them is affected. Other files in the same cleanup may reorder imports too, and I still need to check those.

In searchAccountsFollowOpenAProfileAndRemoveTheRecentSearch, one combined declaration creates me, wanted and suggested, and wanted is probably never referenced afterwards. The "findme" user still has to be created, because the test searches for it. So I cannot just delete the call. I will keep user("findme" + n) as a bare statement and split the others into separate JSONObject declarations. The call order stays seeker, findme, suggest, in case n-based naming or server-side ordering depends on it. The test's assertions stay as they are, so a passing run is enough to confirm the change.